The schedule scan code contains casts that do nothing: a long division cast back to long, and a JSONObject cast on a value that getJSONObject already returns as JSONObject. These add compiler and static-analysis noise and make the code harder to read. Remove them so the code is cleaner, and keep its behaviour exactly as it is.

In ScheduleScanAction, `inter` is already a long. Dividing it by the int literal 24 gives a long, so the `(long)` wrapper around `inter / 24` does nothing. The division is still integer division, so 72 hours still becomes 3 and 30 becomes 1, as the comment says. The same pattern appears for `scheduleInterval` and for `rediscoveryInterval`. In the notify-users loop, `notifyUsers.getJSONObject(i)` already returns a JSONObject, so the cast in front of it is redundant.

I am only deleting these casts. I am not reworking the nearby code, such as `new Long(inter).toString()` or the `interval.toString() != null` check, which would change more than the cleanup is meant to. The same kind of cleanup is happening in other classes, for example SiteUtil and CIExecutor. The types are identical before and after, so a test only needs to confirm that the interval values and the user-ID collection come out unchanged.